When the loading screen reopens a travel, the feed always starts from the beginning and the start date we pass in is lost. A user with no saved login also cannot reach a working login screen. Reopening a travel should honour the requested feed start date, and a logged-out user should land on the login screen.

In LoadingFragment's navigator, openTravel gets a feedStartDate but passes a literal 0 to TravelFeedFragment.newInstance, so the feed always starts at zero. The fix is to forward feedStartDate. The non-null travel check stays as it is. The bigger problem is in onUserLoaded: the no-user branch calls LoginFragment.registerLayoutListener(), which looks like a factory method under the wrong name. The login screen is moving to pages.auth with a plain static newInstance() factory, the same pattern UserInfoFragment now uses with SettingFragment.newInstance(), so I call LoginFragment.newInstance() instead. Because the logged-in user is now posted through EventBus and LoginFragment uses EventBus too, I switch the import and the post call from RxBus to EventBus and update the comment to match.

I still need to check that the LoginFragment import resolves from pages.auth and that nothing else subscribes only to RxBus. A test should confirm that openTravel passes the feedStartDate it was given, that a null user leads to a LoginFragment, and that a non-null user is posted on EventBus before SquareTabFragment is added.